The binding classes hard-code the literal 43 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting or announcing their view model. The id should follow the project's real variable id instead.

In FragmentSelectBankAccountBindingImpl, setVariable accepts a variable only when variableId equals 43 and casts it to SelectBankAccountViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(43). Nothing ties 43 to the viewModel variable except habit. BR ids are assigned by name, so adding or removing a bindable variable anywhere could probably move viewModel away from 43. Callers passing BR.viewModel would then be rejected, and observers would hear about the wrong property. I'll compare against BR.viewModel and pass it to notifyPropertyChanged, importing com.tordania.app.BR. That is better than keeping a named local constant equal to 43, because such a constant would go stale in exactly the same way.

The same literal shows up in many other *BindingImpl classes, including the poll-option, feed, reconnect-bank-account, search-contacts and chart-scrubbing bindings. They all need the same swap, plus the BR import where it is missing. Some comments there still say "43" or "property 66" and will need a look. The dirty-flag bits stay as they are. A test should set the variable through BR.viewModel and check that it returns true and the view model is stored. A second test should check that an unrelated id still returns false.